On the reward start list screen, pulling to refresh while an earlier request (for example a load-more page) is still in flight can mix stale rows into the fresh list. The old response arrives after the list is cleared and its rows get added, so the list shows duplicates or rows in the wrong order. A late response can also arrive once the refresh view is gone and crash the screen. After a refresh, only data from requests made after that refresh should appear, and late responses must never crash.

Right now `onRefresh` clears `mDataList`, notifies `mRewardStartAdapter` and calls `requestData()`. Per its comment, the request offset is the number of rows already loaded. Every `onSuccess` stops both indicators on `rl_refresh_list` and, when the code is 0, puts the returned rows into the list. Nothing ties a response to the list state it was requested against. So a load-more issued before the refresh, with an offset based on the old row count, can land after the list is cleared and add its page to the fresh list. Both callbacks also call `rl_refresh_list` directly, which will throw if the view reference is null when a late response arrives.

I'll add an `mRequestGen` counter and bump it in `onRefresh` before clearing. `requestData()` captures the current value, and `onSuccess` returns early when the captured value no longer matches. This stops any request from before the latest refresh from touching the list, without having to cancel requests in the network layer. It also drops only outdated requests: load-mores issued after the refresh share the current value and still add their rows. Both callbacks also get a null check around the `finishRefresh`/`finishLoadMore` calls. `onError` keeps its current data behaviour: it leaves already loaded rows alone and only stops the indicators.

A test should start a load-more, trigger a refresh before it answers, then deliver the old success. The list must stay empty until the new response fills it, with no duplicates. It should also check that a success or error arriving while `rl_refresh_list` is null does not crash.